The response adapters report missing required fields through a local JsonErrors helper, even though Apollo's API already provides this reporting. The adapters should use the library's standard missing-field reporting so errors stay consistent with Apollo and the duplicate helper can go away.

In TaskUserAdapter, when the parse loop ends with taskId null, the code calls JsonErrors.missingField(reader, "taskId"). If userId is null instead, it does the same for "userId". Each call is followed by throw null, so the method cannot fall through if missingField ever returns. I want these checks to go through Apollo's Assertions.missingField, which means adding an import for com.apollographql.apollo.api.Assertions. The check order stays as it is: taskId first, then userId, and the throw null guards remain.

The same swap is needed across the sibling adapters. One of them, KeyOnlyAdapter, currently calls a differently named JsonErrors.throwMissingField and returns null afterward, so I have to align that one too. A javadoc in TypingUsersAdapter mentions the helper by name and should be updated. I still need to check for other JsonErrors callers before deleting the helper. A test should feed JSON that lacks taskId and assert that a missing-field error naming "taskId" is raised. It should also check that "taskId" is the field reported when both fields are absent.